The Android view factory has not kept up with recent changes to the shared UI library. Observing a color or style lambda, writing a `Drawing` body, and setting a spinner's tint all follow the old API shapes. Other call sites, such as the paywall card background, are moving to the new forms. This file should build against the updated library and keep the same behaviour: the dropdown arrow is drawn in the observed color, the tint follows color changes, and switches react to style changes.

Today the spinner builder calls `color.observe()` on the color lambda, and the switch builder calls `style.observe()` on its style lambda. The spinner background is a `Drawing` whose lambda takes the canvas as its argument `it` and wraps the arrow code in `with(it)` so it can reach `bounds` and the draw calls directly. The color listener calls `spinner.setTint(it)`. Elsewhere, `Drawing` bodies now use `drawRect(bounds, …)` with no `it.`, which suggests the drawing lambda now has the canvas as its receiver. The same library update probably offers observation as a free `observe(...)` function and exposes the spinner's tint as a property.

So I rewrite each call site to the new shape. The drawing block loses its `with(it)` wrapper, and because the canvas is the receiver, `bounds.right`, `bounds.centerY` and the triangle call resolve unchanged. `obsColor.get()` still reads the same observed value. The tint becomes an assignment to `spinner.tint`. Both observe calls switch to `observe(color)` and `observe(style)`.

I could keep local extension shims so the old call forms still compile, but that would hide the library change and leave this file out of step with the other call sites. The switch over should not change what users see. The points to check are that the arrow still uses the observed color when first drawn and that `onChange` still updates the tint through `spinner.callbacks`. A test should change the color source and confirm the spinner's tint follows. It should also confirm that a switch built with a style lambda reacts when that style changes.